The control screens import the debounced click helper from several different util packages, and they show toasts through a `ToastUtils.t` shorthand. I want every screen to use one shared helper location and the standard `ToastUtils.showShort` call. That way the screens build against a single consistent utility set and behave the same way.

Right now ControlSelectActivity pulls `setOnDebouncedClickListener` from `app.lib.common.util`. Its siblings use `app.lib.core.util`, `app.common.base.util`, `app.core.lib.util`, and others. The close button's no-connection branch calls `ToastUtils.t` with the `ble_not_connect` string, then finishes and returns out of the lambda. These scattered paths and the `t` shorthand probably don't line up with where the helper and toast API are meant to live. The fix is to point the import at `app.util.setOnDebouncedClickListener` and call `ToastUtils.showShort`, which the blankj utilcode library provides.

I'm keeping the listener name as it is, so `return@setOnDebouncedClickListener` still resolves. In the screen that imports `onDebouncedClick`, an import alias keeps that label working. The same swap has to happen across the other control activities and the home fragment, and I still need to check the screens not covered here. The message and the early finish stay unchanged. A test should confirm that the disconnected close shows the toast and finishes without sending anything.